The battery indicator works out its own size from the shell and head dimensions. We want it, like the picker, to take whatever size the layout gives it, so sizing is decided in one place, the layout files, and the view does less.

Right now BatteryView overrides onMeasure. Its width is the ceiling of the larger of shellWidth and headWidth plus left and right padding. Its height is the ceiling of shellHeight plus headHeight plus top and bottom padding. Both go through resolveSize against the incoming specs. I am dropping the override so the view uses the default View measuring. onDraw already works from getWidth and the paddings, taking cx as the midpoint between the left and right padding edges, so the drawing should stay centred at any size it is given. PickerScrollView gets the same treatment: its height is no longer computed from 40dp per row.

The edge case is wrap_content. Default measuring under an AT_MOST spec takes the full available size, not the shell-plus-head size. Any layout that wraps BatteryView probably needs explicit dimensions, and I still need to check those layouts. A test should pin down two things. With exact specs, the measured size equals the spec. Drawing stays centred inside the padding.